Building the per-element JSON names array for a schema with a naming strategy crashes with a NullPointerException whenever the schema has any elements. Only zero-element schemas work today. Every slot should hold the strategy's JSON name for that element, so serialization with a naming strategy works.

Right now this branch casts the primary argument to rn.g_2 and sizes a String array from elementsCount. When the count is above zero, it reads the first element name, calls ElementNames.resolve(secondary) and discards both results, then throws NullPointerException. Only the empty-schema case returns anything, an empty array. The fix is to fill each slot. For every index from 0 until fieldCount, I resolve secondary to a kotlinx.serialization.json.JsonNamingStrategy and store serialNameForJson(schema, index, schema.getElementName(index)). That keeps the strategy's own contract (descriptor, index, serial name) instead of transforming names by hand.

The resolve call is cheap enough that repeating it per index is fine, though it could be hoisted. The cast assumes resolve really yields a naming strategy, and I probably need to check that. A zero-element schema should still give an empty array. A test should cover a multi-element schema with a known strategy, such as snake case, and confirm every slot matches what that strategy returns for each element's name.